The payment schedule observer no longer builds against the rest of the app. It still refers to a status type, an error dialog and summary fields by names that the surrounding code has moved away from. It also sets LiveData through an unclear short setter instead of the standard one. The observer should compile against the current status result type, the Material dialogs library, the standard LiveData setter and the current document summary field names. Its behaviour must stay exactly the same, because this screen fills in and clears every deposit and payment amount the contractor sees.

Today the observer implements `Observer<Any>` and overrides `onChanged(t: Any?)`. When the deposit type changes, it clears `depositAmount` and `paymentAmount1` through `paymentAmount10`. When a summary arrives, it fills the fields from `uiModel.documentSummary`, `uiModel.deposit` and `uiModel.paymentSchedule`. On failure it shows an error dialog, but only if `status.error?.localizedMessage` is non-null. Every write to a LiveData goes through a method called `l`. The dialog is a `Dialog2` with `setTitle`, `setMessage(message = ...)` and `setPositiveButton`. The status type is imported from `state.StatusResult`. None of these match what the neighbouring code now uses.

The neighbouring code has moved to `MaterialDialog` with `title`, `message` and `positiveButton` in the estimate listener, to `setValue` on the view models in the deposit binding, and to `app.ui2.StatusResult` in the deposit view model binding. I want this observer to follow the same conventions so that one vocabulary runs through the whole payment flow. I'm choosing the real APIs over adding local extension functions named `l` or a `Dialog2` wrapper. A shim would keep the unclear names alive and hide what each call does, and the other files have already dropped them.

The details of the mapping matter. `setValue` is right rather than `postValue`, because `onChanged` runs on the main thread. It also keeps the writes synchronous, which the code relies on: `depositType` is set before `depositAmount`, so the field layout already shows the correct prefix or suffix when the amount lands. `postValue` would coalesce the writes and could reorder what the user sees. The dialog's message argument becomes `text =` in the MaterialDialog API, and the positive button's lambda still just dismisses. Because the observed value can be null, the type parameter becomes `Any?` so that the declared type agrees with the `onChanged(t: Any?)` signature.

The summary fields `total` and `deposit` become `totalAmount` and `depositAmount`. I still need to check the summary model to confirm those names and that both remain in hundredths, the same unit as `balance`, which this code divides by 100.0 before currency formatting. The guard `depositAmount > 0` keeps the same meaning: a zero or negative deposit leaves the deposit fields untouched. The per-slot checks against `paymentSchedule.value1` through `value10` stay as they are. Note that `value1` feeds `paymentAmount2`, and so on up the slots, with `value10` feeding `paymentAmount1`. I'm not touching that mapping here.

Other callers probably need the same treatment. Anything else that calls `l` on these LiveData, or builds a `Dialog2`, will break once those names go away. I'll search the project for remaining uses. The MaterialDialog dependency also has to be on the module's classpath, which the estimate listener suggests it already is.

A test should pin down four behaviours. First, a deposit type change empties all eleven amount fields. Second, a summary with a positive deposit sets `depositType` before `depositAmount`, and the amount string gets ".00" appended when the fractional-part check takes that branch. Third, payment slots with non-positive values are left alone. Fourth, `totalText` gets the currency-formatted balance. On the error path, the dialog must appear only when the error has a localized message, and a failure without one must only hide the progress indicator.